Several shared types and methods have been renamed across the codebase: the base entity, the block-position type, the data-watcher accessors, the player's selected-slot field and the map item class. The wall-hung holder entity named FlowerPot still uses the old names, so it no longer builds against them. Its behaviour is also wrong in two places. Breaking it drops a flower pot instead of an item frame. A change to its contents sends the old neighbour notification rather than the comparator update. Bring the class in line with the renamed APIs and make it drop and notify correctly, so frames work again.

Today FlowerPot extends TileEntityBase and is built from a World, a BlockPos and a Direction. It registers two data-watcher slots. Slot 8 holds the displayed stack and slot 9 holds a byte meta in the range 0..7. It reads and writes them with addWatchedInt, addWatchedByte, getWatchedItemStack, setWatchedObject, markWatchedDirty and getWatchedByteValue. Its break and drop paths take an Entity2. When it consumes a held stack, it clears the slot through player.inventory.currentItem. When a filled map is removed, it casts the item to Container2 to reach the map state. After a change it calls world.notifyBlockChanged with Blocks.flowerPot.

All of these names have moved. The base entity is now Entity, positions are GridVector, and the watcher exposes define, getItemStack, setValue, markDirty and getByte. The inventory field is selectedSlot, and the map item is MapItem. The neighbouring Container class and BlockItemFrame have already been converted the same way, so this class is simply lagging. It also places itself and keeps map state, like a hanging frame does, so HangingEntity is its proper parent, not a tile-entity base.

The drop is a real bug and not just a rename. dropContents with dropSelf set creates a new ItemStack of Items.flowerPot. For a hanging frame, that hands the player the wrong item back. The matching mix-up sat in BlockItemFrame, whose fallback pick item returned the frame item even though that block holds plants. That file now returns Items.flowerPot, and this class has to drop Items.ITEM_FRAME so the two agree. For the notification I use world.updateComparatorOutputLevel, the same call the cauldron uses after changing its level. I do this instead of keeping notifyBlockChanged, because comparators read what a frame holds. Whether notifyBlockChanged still exists anywhere needs a look.

I could keep the class on TileEntityBase and add adapter methods for the old names. That would leave two vocabularies in parallel and hide the mismatch with the rest of the entity code, so I convert the calls directly. The slot ids 8 and 9 and their default values stay the same, and so does the rest of the logic. That includes the markDirty call after setValue, which forces a resync when the same stack object is set again, and the blockPos null guard before notifying.

Some edge cases stay as they are and should be kept in mind. setFlowerData stores meta % 8, so a value of 8 wraps to 0, while a negative input gives a negative remainder. In creative mode, dropContents only clears map state and drops nothing. When the held count reaches 0 or below, the selected slot is set to null. The gamerule lookup and map-data key both come from string tables that I leave untouched.

A test should check the following. A new frame defines slots 8 and 9 with their defaults. Setting a stack then reading getFlowerStack returns it, and setting the same instance twice still marks the slot dirty. Breaking the frame as a survival player drops an item frame and, at a drop chance of 1.0, the held item as well. A creative break drops nothing and removes the map entry. Setting meta 8 reads back as 0. Placing the last held item empties the player's selected slot. Any remaining callers of the old constructor or the old watcher names still need updating.